Robolectric app tests leak state from one test to the next. ButterKnife's click debouncer can stay closed after the previous test, which makes clicks in the next test do nothing. Each test should start as a fresh process would, with clicks accepted.

Today, forgetActivities in AppTest uses reflection to null out AppActivityManager's static activityStack. That way the first activity of a test builds the stack again, as it would in a new process. ButterKnife's DebouncingOnClickListener also keeps static state, a boolean `enabled`. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the old test's looper never delivers it. The next test then starts with the gate closed, and its first performClick is silently swallowed.

Resetting the field in the same reflective block keeps all of the "new process" reset in one place. It also reuses the existing ReflectiveOperationException-to-AssertionError handling, so a renamed field fails loudly instead of quietly. I would rather not drain the old looper, because that couples tests to timing. A test should click right after startApp and pin down that the click opens its screen.